The rotation screen's binding accepts the layout's image view (imgOne) in its constructor but never keeps it. Only the rotation layout is kept. Code using the binding cannot reach the image to load or transform it. The image should be exposed on the binding the same way the rotation layout is.

Today RotationBinding's constructor receives imgOne along with rotationLayout. It stores only rotationLayout in a public final field and drops imgOne. Callers that need the picture inside the rotation screen have no handle on it through the binding, and would have to look it up in the view tree themselves. The fix is to keep the reference the constructor already gets. I'll add a public final ImageView field and assign it from imgOne, matching how rotationLayout is held. I'm naming it imageView rather than imgOne so call sites read clearly.

The lookup happens in the generated implementation, which probably finds the view by tag. That class passes the object into this constructor, so the field can be null if that slot was never populated. I still need to check that the implementation passes an actual ImageView at that position. A test should inflate the rotation layout and assert that the new field is non-null and is the same object as the tagged image view.